The store app cannot yet manage its own product catalogue. Staff can view products on the device. They cannot turn individual products on or off for their store, and they cannot change a product's price. The price-changing screen has no request it can send to the server. Store managers need a way to fetch the store's product list, save each product's "Y"/"N" status, and submit a new price for one product.

Every request builder in JsonRequests follows one pattern. It puts the caller's identifiers in an inner object, wraps that object under "request", catches any exception and prints its stack trace, then returns the string. The store-product flow needs two new bodies. One is a bulk status update: the usual user, state, vendor, store and uuid fields, plus a "products" array holding each product's id and status. The other is a single price update carrying product_id and price. I'll copy the existing pattern exactly rather than invent a shared header helper, because the surrounding builders all repeat the same fields inline and consistency matters more here. I take the values straight from Product2: id is an int, and active holds the "Y"/"N" string that the store-products response parses out of "status". Price stays a String because the response stores it that way and the screen's text field provides it. Building an empty "products" array is harmless. A null list would throw inside the try and be caught, so callers should always pass a list.

WebServiceClient gains methods that send these bodies to new endpoints. Fetching the list probably reuses the existing store request builder. PriceChangingAtivity moves to Product2 and WebServiceClient. A test should assert the exact JSON keys and nesting under "request" for both builders, including the per-product status values.